The poll-day screen does not build against the standard AndroidX libraries. It extends a pager adapter base class whose name is unclear, registers a page-change listener through unclear method names, and checks and requests location permission through two helper classes that are not the stock ones. Several of its method names also do not match what the base activity, the response callback and other callers expect. The screen should compile against plain AndroidX and behave exactly as it does now: stage paging, tracking of the current page, the location permission flow and GPS updates, the role check, and server responses.

Right now PD_PolldayActivity builds its StagePagerAdapter on a base class called WGOlzNqAKH, imported from the androidx.fragment.app package. Nothing with that name exists there. The pager listener is registered with hi56kXd4LI on a ViewPager.FDDzyD2UZS, and that listener implements ffSJUM4EL2 and yMjAn91fZa next to a correctly named onPageScrolled. The permission check goes through core.ColorResolver.checkPermission, and the request goes through core.PermissionHelper.requestPermissions. These names do not line up with anything in the ViewPager or fragment libraries, so the file cannot resolve them. The overrides also do not match the real OnPageChangeListener contract.

I want to use the real framework types directly: FragmentStatePagerAdapter as the adapter base, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The two stock helpers do exactly what the call sites need and take the same arguments: the activity, the permission string or array, and the 1001 request code. Keeping thin in-house wrappers would only add another layer that has to be checked against the stock API. So I drop those two imports and do not replace them with local helpers.

The other renames are about contracts. validateRole is meant to be the hook the base activity calls after loading, and that hook is probably named onPostLoad, so the override has to carry that name or the role check never runs. The same goes for the response handler. The ResponseCallback implementation declares onSuccess, but the callback most likely expects onResponse, as the Volley listener in ViewMyComplaint now does. I need to confirm that against app.core.ResponseCallback and BaseActivity before relying on it. submitStatusReport and submitVoteCounts become submitStatus and submitVotes. Their parameters stay the same, but every caller, probably the QuestionFragment pages, must move to the new names in the same step.

Behaviour has to stay as it is. The permission flow must still use 1001 so that onRequestPermissionsResult starts GPS updates. The second check before requestLocationUpdates keeps its logic: it returns early only when both fine and coarse are not granted. That means coarse alone still lets the call through with GPS_PROVIDER, and I am not changing that here. onPageSelected must still write currentPage, and onPageScrolled and onPageScrollStateChanged stay empty. The role test in the renamed hook keeps its substring match, which differs from the exact "SO" comparison that sets stageCount, and that is deliberate per the comment.

The same cleanup is happening in sibling screens. ChatActivity and PolldayMonitorActivity get the same adapter and listener names, and ViewMyComplaint moves to Volley's own types. So this file should use exactly the same names for consistency. I still need to check that nothing else refers to the old method names by reflection or from layout XML, and that StagePagerAdapter's constructor still matches the FragmentStatePagerAdapter(FragmentManager) signature I call with super(fm).

For testing, the build compiling is the first check. After that, an instrumented test should open the screen without location permission and confirm the request goes out with code 1001. It should grant the permission and confirm GPS updates start, swipe the pager and assert currentPage follows onPageSelected, and launch with a role lacking "SO", "PRO" and "PO1" to confirm the screen closes through the base-class hook. A fake server response should reach onResponse and populate the question pages. Submitting status and vote counts from the fragments should still send stage_no and ps_no.